Opening a video in the player starts its sound on top of whatever is already playing. A video left playing in the background or in the floating window keeps going, so two soundtracks overlap. Opening a new video should stop the other one, so only one plays at a time.

Right now the activity's open path checks the intent, finishes early if there is nothing to play, and otherwise goes straight to openVideo with the duration extra. Nothing tells a video that is still playing elsewhere to stop. That could be the background NotificationService or the FloatingVideoView, and both keep running their own player. Before openVideo, I'll ask the ActivityManager for the running services and match each class name against those two. For each match I'll start it again with "action.stopforeground", which these services already handle as their stop path. That way the service shuts itself down as it normally would. I won't reach into its player from here, and I won't stop a service that isn't running.

getRunningServices is deprecated, but it still reports the app's own services, which is all I need. If neither service is running, nothing happens. The test should set up a running NotificationService and report it through the ActivityManager shadow. Then it opens a video and checks three things. The next started service carries the stop action. Handling that intent leaves the background player in END and stops the service by itself. The new video is playing.